Signing up for a match whose cost has a jiao part, such as 800.5 yuan, does not work on the order screen. Members should still be able to use the points discount, see the exact amount left to pay (400.5 yuan after a 400 discount), and submit an order with the exact amount in fen, without the jiao being dropped or rounded wrongly.

In `MatchOrderApplyActivity`, the payment amount is read back from the `tv_payment` text ("￥…元", with the first and last character cut off) and parsed with `Integer.parseInt` in three places. Those places are the credit cap (`cri`, half the payment), `onCheckedChanged` when the discount is subtracted, and the `pay_amount` put into the order map. A cost like "800.5" makes all three throw. `travel_cost` already copes, because it uses `(int) Double.parseDouble`.

For the discount subtraction I'll use `BigDecimal` and `toPlainString`, so the display keeps the value exactly (400.5) with no binary-double noise. For `pay_amount` I'll parse as a double, multiply by 100 and `Math.round`. A plain int cast could turn an amount ×100 into one fen less if the double comes out slightly low. The credit cap only needs whole points, so I'll truncate the parsed value to int before halving, which keeps the points integral. The test sets `match_cost` to "800.5" and logs in user 1, who probably has enough points for the cap of 400 to apply. It then ticks the discount, expects "￥400.5元", submits and pays. Finally it checks that the stored `pay_amount` is "40050", which pins both the display and the fen conversion.